The static field-injector helpers for FCMListenerService, MigrationIntentService and NotificationIntentService have method names that don't match the fields they set. For example, injectMessageHandler writes pushManager. Rename each method after its field so the generated component code can be read and checked at a glance.

Today FcmListenerFieldInjector has injectMessageHandler, which sets instance.pushManager from a TokenProvider. It also has injectTokenStore, which sets registrationManager from a RegistrationApi, and injectEventSink, which sets gson. The two sibling injector classes have the same mismatch. The NotificationIntentService one even states in its doc comment that the names follow the component's calls rather than the fields. Nothing is broken at runtime, because each body writes the right field. The trouble is that a reader of DaggerAppComponent cannot tell which field each call fills.

I rename each method to "inject" plus the field name and keep the bodies and parameter lists unchanged. That gives injectPushManager, injectRegistrationManager and injectGson here. I keep the odd migrationAtttempted spelling so the method matches its field. All call sites in DaggerAppComponent's inject methods must be updated in the same change. I also need to search for any other callers. The NotificationIntentService doc comment loses its note about naming. A compile check should confirm that no old names remain.